The payment screens and other activities reach the same shared helpers under different names. Auth-header formatting appears as toAuthHeader, getBearerToken or decodeAuthToken. API-failure analytics appears as trackError or logError. Error logging appears as Logger.error or Logger2.error. This makes the code hard to follow and easy to get wrong when call sites move between screens. The simulated add-PayPal activity should use one consistent name for each helper, the same names used elsewhere in the app. Its behaviour should stay the same: the same header token, analytics events and log output.

In the simulated add-PayPal activity, the addPayPal request builds its client from ApiClient.create, wrapping the stored LOGGED_IN_USER_AUTH_TOKEN in AppConstants.toAuthHeader. On a network failure, and on a non-error-code response, it reports through the static AnalyticsTracker.trackError. Exceptions from handleErrorResponse and from the device-token path go to Logger2.error. Other screens call the same concepts formatAuthToken, logApiError and Logger2.logError, and they are being moved onto those names. This activity should line up with them so a search for one name finds every caller.

I am renaming only the call sites, not the surrounding logic. The arguments stay as they are. The class name, the code string (empty or the response code), the message and the true flag are passed through unchanged. The redundant new AnalyticsTracker() lines and the init call stay as well. This activity calls the tracker statically, while the fragment calls through an instance. I will keep that split, because changing the call style at the same time would blur what the rename covers. I also keep ApiClient.create here rather than switching to getService like the other screens. Whether the two are equivalent still needs a look, and that is outside this rename.

The real risk is that a renamed helper differs in signature or behaviour. formatAuthToken must produce the same header toAuthHeader did, or every addPayPal call starts failing auth. logApiError must accept the four-argument static form used here, and Logger2.logError must take a tag, a message and a throwable. I need to confirm those definitions and then build the project, so that any remaining caller of the old names breaks at compile time. A test should check that the Authorization header on addPayPal is unchanged for a given stored token. It should also check that a failing call records one analytics error carrying the class name and message.